The full-screen express ad comes out sized wrongly because its accepted height subtracts a value that is not in dp, unlike the dp-based width. Notch or cutout detection also never works, so cutout screens are handled as if they had none. Both should be fixed so the ad fits the screen.

In the ad request, setExpressViewAcceptedSize receives getScreenWidthDp(activity) for the width. For the height it gets getContentHeight(activity) minus DisplayUtils.dpToPxRounded(35). The width is in dp and the content height is probably in dp too, so subtracting a pixel value takes away 35 times the screen density rather than 35. On high-density screens the ad ends up much shorter than intended. I'll subtract a plain 35 so the height stays in dp. I still need to check that getContentHeight really returns dp, because if it returns pixels the whole height argument is wrong anyway.

In the cutout check, getDisplayCutout is invoked reflectively on the WindowInsets Class object rather than on an instance. That throws, the catch swallows it, and the method never reports a cutout. I'll invoke it on activity.getWindow().getDecorView().getRootWindowInsets(). That can return null before the view is attached, and reflecting on a null target still throws, so the method would fall into the catch again. A test should check that the height is 35 dp smaller than the content height, and that a device with a cutout returns true once the view is attached.